The data-binding classes for the sign-in header and related screens refer to the click-listener class under several different package paths. Some use a generated-callback package and others a callback.click package. None of these binding classes can be set by variable id, so generic binding code cannot hand a user or view model to them. All bindings should use one shared listener location and accept their variables by id.

Right now SignInBinding implements ViewClickListener.ClickHandler from com.zenrivo.blackpearl.generated.callback and builds mCallback1 from that same class with source id 1. The related bindings disagree on where the listener lives. OptionDialogBinding and TaskCenterActivityBinding use the generated.callback path, while DownloadActivityBindingImpl and NovelMenuBindingImpl use callback.click. I'm moving all of them to com.zenrivo.blackpearl.listener.ViewClickListener, both in the implements clause and at every construction site. If any binding is left on an old path, that file probably won't compile once the listener lives only in the new package, so the other bindings and any other referencing files still need a look.

SignInBinding also has no setVariable override, so generic code that sets variables by id gets nowhere. I'll add one that sends id 12 to setUser and id 13 to setViewModel, and returns false for any other id. The ids 12 and 13 match the ones TaskCenterActivityBinding already passes to notifyPropertyChanged, and I'm keeping that numbering consistent. The casts assume the caller passes a User or a TaskCenterFragment. A wrong type will throw rather than be ignored. A test should check three things: setVariable(12, user) updates tvName after executeBindings, setVariable(13, vm) routes the back click to onBackClick, and an unknown id returns false.